The HTTP reply handlers in the settings screen, and in the other activities, extend a base class named com.a.a.a.f and override methods that are all called a. It is hard to tell which override handles success and which handles failure. The handlers should use the readable async HTTP handler API so the callbacks say what they do.

HomeRedirectHandler extends com.a.a.a.f. It overrides a(String), which logs the reply and parses it as JSON, and a(Throwable, String), which shows the "操作失败" network toast. Both call super.a first. The two methods are told apart only by their parameter lists, and the parent name is unclear, so reading or changing the handlers is error-prone. I want the handler to extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess(String) and onFailure(Throwable, String). The bodies stay as they are, including the super calls coming first. I am not wrapping f in a renamed subclass, because that would keep the ambiguous overloads.

The same swap has to happen in every other subclass of f: the brand, result, save-setting, vehicle-check, logo and location-upload handlers. Otherwise the build mixes the two bases. I also need to make sure the loopj library is a project dependency. A test should check that a successful reply reaches the JSON parsing path and that a failure shows the toast. It should also confirm that @Override still compiles, which proves the signatures match the new base class.